The adapters call the shared recyclerview base's diff-and-update helpers in several different ways. Some use a free top-level `calculateDiff`, some a companion or static form, and the header and footer count accessors have different names. The result compiles against no single base API. I want every adapter, `NotesAdapter` included, to go through one consistent diff-and-set path.

In `NotesAdapter`, the `items` setter imports a top-level `calculateDiff` extension. It calls it on `itemDiffCallback` with `getHeadersCount()` and `getFootersCount()`, then hands a copy of the list to `applyDiffResult`. Other adapters reach the same thing through a static `ItemDiffCallback.calculateDiff(diffCallback, ...)`, through `headerCount` or `headersCount` properties, and through `applyDiffResult`, `updateItems` or `dispatchDiff`. These are spellings of one operation. The base is being settled on a member `calculateDiff` on the callback, `getHeaderCount()`/`getFooterCount()`, and `setItemsWithDiff`, so each call site has to follow that.

I'm keeping the behavior as it is. The diff still runs against `super.items` before the replacement, the header and footer offsets still go in, and `value.toList()` still stores a copy. Since `calculateDiff` becomes a member, the top-level import goes. The other adapters need the same edits. Where they pass named arguments (`headerItemCount` and similar), the names have to match `headerCount`/`footerCount`. A test should pin down that with a header present, an insert or removal notifies at the position shifted by the header count, and that later mutation of the caller's list does not change the adapter's items.